The operator screen crashes in two cases. The first is when the bill-payment operator request comes back with an empty body, for example on a server error. The second is when someone types in the operator search box before the list has loaded. In both cases the screen should stay open, dismiss the loading dialog and simply show nothing or filter what is there. It should not take the app down.

In onResponse the code assigns response.body() to billPaymentResponse and then calls getMOBILEAPPLICATION() on it right away. Retrofit gives a null body on non-2xx responses, and this probably includes some error payloads, so that call throws and the progress dialog is never cancelled. filterOperators has the same weakness. It goes straight through billPaymentResponse.getMOBILEAPPLICATION().getRecord() to iterate, so a search typed before the response arrives, or after a null body, dereferences null. I'll guard onResponse by cancelling progressDialog and returning when the body is null.

For filtering, I could add another null check on billPaymentResponse. But the screen already keeps a records collection, probably filled from the response in the loop in onResponse, so filtering over records is simpler and doesn't depend on the raw response at all. Its existing null and empty check then covers the not-loaded case. I should confirm that records is populated in onResponse, and how filteredRecords is reset between queries, since items are only ever added to it here.

A test should cover three things: a null body cancels the dialog without crashing, searching before the load does nothing, and searching after the load matches operator names regardless of case.